The game topic page and the coupon center page refer to their shared list-item lambdas through opaque holder objects with numeric, backtick-quoted member names. This makes it hard to tell which item is the section title, the empty state or the end-of-list footer. The references should be readable without changing what renders.

Today GameTopicPage passes `item(content = ...)` three lambdas from `ComposableSingletonsGameTopicKt`, named only by numbers. The first is unconditional and renders the `R.string.retie` section title. The second is shown when `list` is empty. The third follows the topic rows otherwise. CouponCenterPage does the same for its empty state through `ComposableSingletonsCouponCenterPageKt`. These names carry no meaning, and the backticks are awkward at every call site. I'll rename the holder objects to `GameTopicItems` and `CouponCenterPageItems`, and the members to `hotTopicsTitleItem`, `emptyItem` and `noMoreItem`.

I'm keeping the cached `composableLambdaInstance` keys (1485589022, 966029298, -1967663577) unchanged so behavior stays identical. That means renaming rather than inlining the lambdas at the call sites. While in the holder I'll shorten `Modifier.Companion.padding` to `Modifier.padding`. It's the same modifier. Any other references to the old object names need a project-wide search. A test should confirm the title always appears, the empty view shows for an empty list, and the footer shows after rows otherwise.